The rounded-top card view still goes through the `ActivityHelper` utility to read the `space_normal` dimension for its outline. The view should resolve that spacing itself, so it no longer depends on that helper and keeps working as the helper is retired or reworked.

Right now `RoundedTopMaterialCardView` builds its outline as a rounded rect. The rect is as wide as the view, and its height is the view's height plus `space_normal`. The same `space_normal` value is the corner radius. Both values come from `ActivityHelper.getDimen(context, ...)`. Since the bottom edge goes past the view's bounds, only the top corners show as rounded. That call is the file's only tie to `ActivityHelper`. The view already has a `context`, so `context.resources.getDimension` gives the same pixel float directly and removes the import.

I expect the helper simply wraps `getDimension`, but I still need to check it doesn't do any scaling or other conversion. If it does, the outline would change. The height offset still truncates with `toInt()`, and the radius stays a float. When `input_view` is null, the size still falls back to 0 as before.

Other callers of `ActivityHelper` are probably being migrated alongside this, and those need a look too. A test should check that the outline's height and radius still match the `space_normal` resource.